The second splash-ad screen, StartToAnotherActivity, is out of step with the base activity and the shared backend helper that StartToTDActivity already uses. Its lifecycle overrides, its finishing guard, its ad-report calls and its post-start hook all point at names that no longer match. As a result, the screen cannot be relied on to report ad shows, clicks and failures, or to reach BattenTopTableActivity after the ad closes or fails. It should behave like StartToTDActivity: report each ad event once and move on to the main screen exactly once.

Right now StartToAnotherActivity overrides onSessionStart, onInitData and onPostStart. It guards its navigation with isAdBlocked(), reports through ApiBaseUtil.report(...), and in the post-start hook calls proceedAfterStart(). StartToTDActivity now overrides initParam, initData and checkRefresh, and it checks isFinishing, so those are probably the hooks the base class actually calls. The shared helper ApiBaseUtil now offers reportAdEvent(event, adType, sourceId, position, adId, success, extra1, extra2) and no report. So this screen's overrides either do not override anything or do not compile, and its reports go nowhere.

The fix is to bring the names into line rather than add adapters. Keeping old-style wrappers in the base class or in ApiBaseUtil would leave two ways to do the same thing, and the sister screen has already moved. I rename the three hooks to initParam, initData and checkRefresh, each still calling super first. initParam keeps its existing call on the activity-stack helper, whose naming is unclear but whose use I don't need to change. initData keeps reading the "flag" extra (default false) and the adInfoDetailEntry extra. In checkRefresh, the call when this screen is the current activity becomes tryProceed(), the resumed-and-closed check near the top of the class. The comment in openBattenTopTable already refers to that method, so proceedAfterStart was a stale name.

I replace every isAdBlocked() guard with the platform isFinishing. That covers tryProceed, the exposure-timeout path and openBattenTopTable. These guards are what stop the timeout and the close-then-resume path from both starting BattenTopTableActivity or finishing twice. isFinishing is the right signal because once finish() or the start-and-finish has happened, it reads true. I keep the rest of the guard logic as it is: resumed and adClosed must both hold, adClosed is cleared before proceeding, and the exposed check lets the timeout act only when nothing has been shown.

The report calls move to reportAdEvent with the same arguments. That is 3 for click and 2 for exposure, both carrying adId, and 1 for failure, which still carries ad id 0 and success 0, as its comment notes. The codes match the helper's documented meanings. I should still check that nothing else in the project calls ApiBaseUtil.report, isAdBlocked or the old hook names, since other files are being moved in the same way.

A test should drive both splash screens against the test server with an AdInfoDetailEntry. When an ad shows and is skipped, event "2" must land in the ad reports and the next started screen must be BattenTopTableActivity. With an empty sdk ad id the ad fails, and the screen must still reach BattenTopTableActivity once its timeout passes. For this screen the test uses 4500 ms, against 3500 ms for StartToTDActivity. Reaching the main screen exactly once on both paths is what pins the isFinishing guards.